The pick-up and delivery tyre reservation screen no longer builds. The base activity, its view model, its layout bindings and the tyre utilities it uses have all been reworked for the tyre reservation screens, and the visit-site and usage-history screens already follow the new names. This screen still calls the old ones. It needs to build against the current APIs and behave exactly as before: reload addresses when an address entry succeeds, show the shop list, set up the bottom reservation button, submit the reservation and open payment, and close with a toast on error.

The activity overrides `onAddressInputResult` and `setupUI` on its base class. It reads `filterType`, `handleIntent`, `shopItems`, `shopListUpdate`, `errorEvent`, `isAddressSet`, `loadingState`, `dataLoaded`, `getSelectedProductInfo()` and `getOrderId()` on the view model. It uses binding members such as `shopListView`, `bottomCtaBinding`, `addressEmptyBinding` and `addressRootLayout`, and it calls `TireUtils.getCompleteAddress` and `formatReservationDateTime`. The sibling visit-site activity already overrides `onResultLauncher6` and `onPaymentPageResult`. The usage-history detail overrides `initView`, `setupViews` and `onResultLauncher4`. The base activity now routes request code 1030 into `onPaymentPageResult`. So this screen is simply out of step with the rest, and I map each old name to its current one.

For the hooks, the address-input result becomes `onResultLauncher6`, the same hook the visit-site screen uses for its address return, and `setupUI` becomes `setupUIComponents`. The RESULT_OK guard stays, so a cancelled address input still changes nothing. On the view model, the filter type is set through `exchangeFilterType` and the intent is read with `readIntentExtras`. Observers move to `shopList`, `errorMessage`, `hasAddress`, `isLoading` and `reservationSuccess`. The product info comes from the property `tireProductInfoForSelectShop`, and submission goes through `submitPickUpDeliveryReservation`. `AnalyticsNew.sendEvent` becomes `logEventWithActivity`, and the address view's `setup` becomes `setFilter`.

Two things need care. First, the old code observed `shopItems` and `shopListUpdate` separately, and both now map to `shopList`. That leaves two observers on the same LiveData. One resets the CTA filter type, and the other notifies the adapter and runs `setUIAfterDataLoaded`. Both still run, so behaviour is kept. I could merge them, but a straight mapping is the smaller change. Second, the bottom CTA's API changes shape. The date text goes to `setMainCta`, the shop name to `setSubCta`, and enabling to `setIsSubCtaEnabled`, while the click listener sits on `mainCTA`. I should check in the CTA view which element that enabled flag actually governs, because the rule is still that date and time gate the button and the shop name does not.

The smaller binding renames are direct: `shopRecyclerView`, `bottomCta`, and `addressEmpty.ctaButton`. The scroll target now uses `currentAddressView.top` in place of the old address root layout. That is probably the same container, but the layout needs a look. `startTireAddressInput` now takes the product info as a positional argument rather than the named `productDto`, so I should confirm the parameter order. `setUIAfterDataLoaded` becomes public, probably because something outside the class now calls it. The two 200 ms delays before scrolling and before clearing `isLoading` stay as they are.

`loadSavedAddresses` keeps its logic. Each address is accepted only if `jibunAddr` is not null or blank, and `hasAddress` is true only when both pick-up and delivery load. The "no address" analytics event still fires when either address is missing. Only the loader, now `TireUtils.loadAddress`, and the LiveData name change.

A test should check these behaviours:
- RESULT_OK reloads addresses and refreshes the address view, and any other result code does not.
- `hasAddress` is false when either saved address has a blank `jibunAddr`.
- The CTA is enabled only when both a date and a time are selected.
- Only a true `reservationSuccess` opens the payment page.
- Any error message shows a toast and finishes the screen.